After tapping Shop Now on the landing screen, the navigation to the hero promotion fires again on every recomposition, because the tap state stays set. Each tap should navigate exactly once. Separately, the upgrade path should not crash when a line has an empty device list.

In LandingScreen, shopNow is set when the user taps Shop Now, and the composable checks it inline. If it is true, it reads uiState.landingAemContent?.heroPromotion?.urlEncodedFamilyName and navigates. Nothing resets the flag, so every later recomposition while it is still true runs the navigation block again. The fix is to treat it as a one-shot flag and set shopNow to false right inside the if, before the navigation. That is the smallest change that keeps the current structure. I am not moving this into a LaunchedEffect. Clearing the flag also means a tap with a null family name still does nothing and is consumed, and "Not Promo First" is still passed as the second argument.

While here, the product-list navigation reads deviceDetails?.first()?.model. That guards against a null list but throws on an empty one, so I am switching it to firstOrNull(), which falls back to "". Tests should check that one tap triggers a single navigation callback even after forced recompositions, and that an empty deviceDetails list navigates with an empty model.